FormBinding and the other binding base classes extend androidx.databinding.l_2, an unclear name. The super call passes the field count first and the binding component last. They should extend the real ViewDataBinding and pass constructor arguments in its real order, so the bindings compile against the library.

Right now FormBinding extends androidx.databinding.l_2 and calls super(0, view, null). The 0 is probably the count of observable local fields, and null is the binding component. The name l_2 is unclear, and its argument order is the reverse of ViewDataBinding's protected constructor, which takes the component, then the root view, then the local field count. I want the class to extend ViewDataBinding directly and call super(null, view, 0). Every value stays the same; only the order changes to match the real signature.

A local alias for l_2 would hide the mismatch instead of fixing it. This is not a one-file fix. ItemInputBinding, ItemSelectionBinding, ActionRowBinding, LabelBinding and the other bases need the same reorder, each keeping its own count (2, 3, 4 and so on). The remaining uses of l_2 still need a search. A compile against the library is the main check. A test that inflates FormBinding and confirms its root and inputs are wired would pin the behaviour.